Poetry resolution on a real project fails or drops dependencies. In current Poetry, `poetry show --tree` draws the tree with Unicode box characters, and a root line with no description has only one space. The poetry.lock file can also hold multi-line `files = [ ... ]` lists inside a package section. Each of these makes the resolver skip or fail on entries. I want the full dependency tree, including nested children and dev dependencies when they are enabled, resolved correctly from present-day Poetry output and lock files.

The tree parser in PoetryDependencyResolver decides nesting by looking for tree-drawing characters or a leading space. The rest of that logic was written for ASCII output: `|`, a backtick and `--`. Newer Poetry prints `├`, `└`, `│` and `──` instead. My fix is to normalise each line to the ASCII forms before anything else runs, so the existing indentation and stack handling works unchanged. Rewriting every check to accept both alphabets would spread the change across the parser. getDependencyName cuts off the last space-separated token and then takes the first word. When a root line is just "name version", with no description, it has one space, so the second substring call throws and the per-line catch silently drops a top-level package. The name is always the first token, so splitting on a space and taking element zero is enough and covers both line shapes.

In the lock-file reader, any line inside a [[package]] block is parsed as a key with a quoted value. Continuation lines of a multi-line `files = [` list have no '='. There `indexOf('=')` returns -1 and substring throws, and the IOException catch does not handle that. Skipping lines without '=' is the smallest fix. Lines that do contain '=' but are not quoted scalars still go through the quote-stripping, which probably needs a look later. A test should build a small offline project of path dependencies with nesting, a wheel and a dev group. It should then assert on the top-level names, the nested children, the versions, and dev dependencies appearing only when `python.includePoetryDevDependencies` is true.